Tapping the home button only does something the first time a location arrives. After the startup search has run, later taps on home leave the map wherever the user panned or zoomed it, so there is no quick way back to where you are. Home should always re-center the map on the device's current location. It should not re-run the search or replace the results already shown.

Right now centerMapAndDoFirstSearch in LpgMapFragment does nothing at all unless fragmentStart is set and the location is non-null. Inside that guard it animates the camera to zoom 11 and then, if search-on-startup is enabled, searches. The flag is cleared once the first location is handled, so every later home tap falls through silently. That matches the doc comment, "Ignores null locations and every call after the first", but it is not what users expect from home. The fix is to guard the camera move on location != null alone. fragmentStart then gates only the inner search branch, which already checks it. I'd rather keep one method than split the centering into a separate home-button path. It keeps the logic in one place, and the first call still does both jobs. Null locations are still ignored. Both doc comments need rewording to say that centering always happens and only the search is once per view or after setFragmentStart(true).

In SearchTest I'll extend the existing home-button test. After the first search finds 7 stations, I fix a new location and move the camera elsewhere, to zoom 5. Then I press home again and assert three things. The camera target matches the fixed location and the zoom is 11. The result entity's latitude is still HANNOVER_LAT. The first found station name is unchanged, which proves no second search happened.